On the detail screen, a long press on a deck item (an episode or another item in the rows below the hero) does not open that item's context menu. The dispatcher has no behaviour for that callback kind. A long press should open the menu for the pressed item and remember where it came from. Then closing the menu can return focus to that row.

DispatchLambda switches on its kind. It handles 28, the recent-searches chips, and 29, the section header that passes the key on. The class comment says kinds 8, 9 and 10 have no body, so the deck's item-menu callback (kind 8) does nothing. DetailPage's long press goes through that callback, which means the menu never opens. On the screen side, the menu dismissal uses two pieces of state: the focused episode and its origin. It clears both. If there is an origin it sends it back through the DetailScope so the deck refocuses that item; if not, it selects the hero's default action. So a deck long press has to set both states.

For kind 8, I treat `second` and `third` as MutableState and set each to the pressed item. The focused episode opens the menu, and the origin records that the menu came from the deck. A menu opened from the hero leaves the origin null, which is why focus falls back to the default action. I also update the class comment to describe kind 8 and to leave only 9 and 10 without bodies. A test should check three things: a long press opens the menu for that item, dismissing it refocuses the same deck item, and a hero-opened menu still goes to the default action.